The device name lookup on network devices is now exposed as a function, `getHighestPriorityName()`, instead of a property. Every caller, including the device list that builds the recently online and blocked sections, must use it so the app compiles again. Sorting and displayed names should stay the same.

Right now the use case filters `networkDeviceList` into two groups. One is devices that are neither connected nor deny-listed. The other is deny-listed devices. It sorts each group by the `highestPriorityName` property before adding the "recently online" or "blocked" header. The name accessor on the device model is probably becoming a function because it works out a name from several sources. Calling it as a method makes that work visible, so both sort selectors have to call `getHighestPriorityName()`.

I could keep a property that just forwards to the function. That would leave two spellings of the same thing, and they could drift apart, so I'm updating every caller instead. The other callers include the reservation and add-device view models, the wifi scan rows, live usage, profile selection and device details, and any remaining references still need a look. The result can still be null, and `sortedBy` puts nulls first just as before, so the order shouldn't change. A test should check that both lists keep their order, including devices with no name.